The soft-timeout notification looks up the activity's content view in a way that silently tolerates a missing view, so a null would only fail later and less clearly. Make the lookup fail fast with a clear error when the content view is absent, so the snackbar is never built against a missing view.

Right now showSoftTimeoutNotification calls activity.findViewById for android.R.id.content and keeps the result in contentView, which probably becomes the anchor for the Snackbar. findViewById comes back as a platform type that may be null. Kotlin treats it as non-null, so a missing view would only blow up later as a vague NPE deep in Snackbar creation, far from where the lookup happened. ActivityCompat.requireViewById fixes that. It throws right at the lookup with a clear message when the id is not found, and it hands back a real non-null View on every API level.

I want this over adding a manual null check. A manual check would mean inventing my own error message or picking a silent return null. But a missing content view is a programming error, not one of the expected "no message" layers that already return null. The only new import is androidx.core ActivityCompat, and the core library is probably already a dependency, but that needs checking. A test could confirm that a normal activity still gets a Snackbar. It could also confirm that an activity without a content view throws IllegalArgumentException instead of a delayed NPE.